The periodic cell check saves a newly seen network before the LAC/NID rules compare it with the networks stored earlier, so those rules judge it against itself and warnings such as "LAC NEVER SEEN BEFORE!" come out wrong. This needs fixing, with host tests of the check and of the other actions that run on worker threads, such as export.

In the service, a new network goes through addEntry before the LAC/NID rules run. So when they look up its LAC, they find the network just stored. I move the storing after the rules and keep the manual-approval case in state 3 as it is. CellScanTest should then pin down the expected warnings: MEDIUM for a changed LAC, HIGH for a LAC never seen and for a duplicate cell, and LOW when a warning is suppressed.

To test this, and export too, the harness needs a reliable way to wait for background work. Today check() serves the cells, records the live threads, sends the CELL_SPY_CATCHER_CHECK_PERIOD broadcast, idles, and then handles each new thread whose name starts with "Thread-" before idling again. That waiting is tied to the broadcast. Copying it for every action would be repetitive, so I pull it into a helper that takes any Runnable. check() keeps its signature and calls the helper, which leaves the existing tests untouched. Only threads that are new and named "Thread-" are waited on, which probably means the default names of unnamed threads. Threads that existed before the action are ignored.